The hotspot SSID helpers still hash through the old Android utility class in the base library. The project is moving to the core utility library, so SSID hashing should come from there too. The derived SSID and suffix formats should stay the same.

SsidUtil builds two kinds of names, and both depend on io.base.android.util.common.CommonUtils.hash. The first is a time-slot SSID: the hotspot_name string plus the next half hour formatted as "kk_mm", then hashed. The second is a final SSID: the hotspot prefix, an underscore, and a hash of the given ssid. HotspotManager and ClientScanner are moving their hashing and helpers to io.base.lib.core.util, with ValueUtils.hashString taking the place of CommonUtils.hash. Leaving SsidUtil on the old class would keep the dependency alive for a single import.

I swap the import and both calls to ValueUtils.hashString. The null-context guards stay as they are. One thing still needs checking: that hashString gives the same output as the old hash. Peers that derive the same slot SSID, or match a "_"+hash suffix, must agree across builds. A test should pin the hashed output for a fixed name and time, and check the prefix + "_" + hash shape.